FragmentInserter should run its preconditions through the newer Preconditions2 checks, not the old Preconditions class. Its two null checks, on the container's Context and on the FragmentActivity, must still fail early with the same clear messages when a fragment is added without them.

Right now addFragment calls Preconditions.checkNotNull twice, first on container.context and then on the result of casting it with as? FragmentActivity. Each call gets a message saying why a fragment cannot be added. After that the code uses activity!! to find the containing fragment. I want these calls to go through Preconditions2. The cheapest way is an import alias, so the name Preconditions still points at the new class and nothing else in the file has to be renamed. Preconditions2 probably has no two-argument checkNotNull, or keeps it for another purpose, so I switch to checkNotNullWithMessage. I need to confirm that it throws on null just as the old call did. The message text and the order of the checks stay as they are.

A test should cover two cases. A container whose context is not a FragmentActivity should throw with the "without a FragmentActivity" message. A plain FragmentActivity context should still reach findContainingFragment. Other callers of the old Preconditions class probably still need a look.